MakeChargeoActivityTest can fail or behave unpredictably depending on which tests ran before it. The charge manager keeps a battery receiver registered with an earlier test's application. Each test needs to start from clean charge state so it passes reliably on its own or in any order.

ChargeManager is a Kotlin object, so it lives for the whole test JVM. Its batteryReceiver field keeps whatever an earlier test set, and that receiver was registered against an earlier test's application. Robolectric hands each test a fresh application from RuntimeEnvironment.getApplication(). The manager probably checks the field before registering again, so in a later test it may skip registering with the new application, or try to use a receiver tied to a context that no longer exists. The result depends on test order.

The smallest fix is to set ChargeManager.batteryReceiver to null in this test's setup, next to the mock server dispatcher and before the application is fetched. I'll add a comment explaining why, because a bare null write looks pointless. A reset method in ChargeManager would be tidier, but the field can already be set and only this file needs touching. The test should pin that the activity registers its receiver with the current application, whatever ran before.